In the form list, the number-with-unit field misbehaves after scrolling. Because rows are recycled, typing in one field can overwrite the value of other rows that used the same view. A value loaded from existing content can also be lost when the user changes only the unit. Each row should keep and save only its own number and unit.

Every call to `bindData` attaches a new anonymous `TextWatcher` to `editContent` and never removes the old one. Recycled holders pile up watchers, and each one holds the `entity` it was bound with. Editing the field then calls `setPendingLeft` and `syncContent` for every entity the view has ever shown. The `setText("")` calls during binding also fire these stale watchers, which wipes values in other entities. The fix is to keep the current watcher in a field, remove it before any `setText` in `bindData`, and then attach a new watcher bound to the current entity. I prefer this to keeping one watcher and swapping a mutable entity reference, because the watcher also captures `adapter`. Rebuilding it per bind keeps the code close to its current form.

Because the watcher is attached only after the text is set, the `setText(contents[1])` in the branch that splits `contentId` on "_" never filled this entity's `pendingLeft` as a side effect. Old listeners only wrote it into entities bound earlier. So I set `entity.setPendingLeft(contents[1])` directly there. Otherwise a unit change followed by `syncContent` could drop the number. The other branches probably need a look to see whether they depend on watcher side effects too. A test should bind one holder to entity A, rebind it to B, type a value, and check that only B changes and that A's content survives.